The super tank fluid screen shows a wrong total fluid amount once the tank holds a large quantity. The number wraps or gets cut off on the client even though the block entity stores the correct value. The screen should show the true total so players can trust what the tank holds.

Right now `updateDataSlots` writes `entity.getTotalFluidAmount()` into slot 2 of `data`, and the client reads it back through `getTotalFluidAmount()` as `data.get(2)`. Container data slots are synced to the client as short values, probably. So any total above the short range arrives truncated, while small totals look fine. That matches the symptom: the value is correct on the server and only breaks on the client once the amount grows.

I'll keep slot 2 of `data` as is, since other code may read it, and add a separate two-slot `SimpleContainerData` registered with `addDataSlots`. The server splits the total into the low 16 bits (`& 0xFFFF`) and the high part (`>>> 16`). The client rebuilds it by masking the low half with `0xFFFF`, because it may arrive sign-extended, and shifting the high half left by 16. I picked this over extra packets or changes to `data`'s size because it reuses the existing sync path. A test should check totals just below and above 65535, and ones around 32767 where sign extension would corrupt the value.